On the "my issues" list screen, paging goes wrong after a failure or a reset. When a load-more request fails, its page is skipped on the next scroll. After a reload from the first page, load-more can stay stuck in the "no more" state. Reloads should start fresh, and failed pages should be retried.

In onLoadMore, `start` is bumped before initData() runs, and onHandleError never undoes it. So one failed page means the next scroll asks for the page after it, and the missed page is lost. The comment there even says the counter is not rolled back. My fix is to decrement `start` in onHandleError, but only when it is above 1. That way a failed first-page load cannot drive it to 0. I'll also correct the comment to say the counter is rolled back. The error path still calls refreshComplete(0) to end the footer's loading state, and I'm leaving that as is.

The second issue sits in two places that restart from page 1: the click handler, and the resume-style check on the "refresh" app value. Both clear the adapter and reset `start`, but neither clears the list's no-more flag. If the list once reached the end, a fresh list can't load more. I'll call rlList.setNoMore(false) in both places. A test should check three things: a failed page N is requested again on the next load-more, `start` never drops below 1, and after a reset, load-more fires again.